The filling-depth animation in the section plots (inlet in sump, trap, curb and others) cannot be stopped reliably. Interrupting the animation thread only prints a message and the loop keeps running. Clearing the stop flag from another thread may never be seen either. Stopping should end the animation every time.

Right now `run` loops while `animated` is true and steps `lineUp` down on each pass. It only leaves the loop when `animated` turns false. The `InterruptedException` from `Thread.sleep` is caught, printed, and then ignored, so an interrupt does nothing. The existing comment even says this. Also, `animated` and `lineUp` are plain fields, yet another thread writes `animated` to stop the animation, and `plotSection` reads `lineUp`. Without a visibility guarantee, the animation thread may never see the flag change, and the painter may see stale depths.

I'll mark both fields `volatile` and set `animated` to false inside the catch block, so an interrupt ends the loop. I'm not switching to checking `Thread.interrupted()` because the loop already keys on `animated`, and the stop path that clears it should keep working as it does now.

The same pattern probably repeats in `TrapPlot`, `CurbPlot` and other plot classes, so each needs the same fix. A test should start the thread, interrupt it, and assert that it terminates and that `animated` is false afterwards.